Date parameters and properties across the shared code are typed with an opaque, unclear type named `h_2`. Its name says nothing about what it is, and many files alias it differently. The code should use klock's `DateTime` directly, so signatures are readable and match the date library the project already imports.

Right now `KNDrupalCountDownMapper.toCountDownProxy` takes `endDate: h_2?`, and its protocol declares the same type with a default of null. `dateHelper.toDateTimeWithTimezone` produces the start date, and other files like `KNBetSubscriptionWorker` already import `com.soywiz.klock.days`. So klock is in use, and `h_2` is probably meant to be its `DateTime`. The unclear name hides that. I'll replace the import with `com.soywiz.klock.DateTime` here and in the protocol, keeping the nullable type and the default null, so callers that omit `endDate` still get the countdown's own end date.

The same import appears under many aliases: `NextDraw`, `DrawDate`, `DateValue`, `SerializableDate`, `TzDateTime`, `CalendarDate`, `DrawDay`. Swapping only the import target keeps each alias and its usages intact, which is less churn than renaming every use site. `KNSelsaRixProxy` already aliased it as `DateTime`, so it just imports the real name. The `LastLoginDate` typealias and `CumulatedBetWeek.date` need the same swap. Parcelable proxies write these values to a Parcel, so I still need to check that their serialization works with the real type. A test should check that `toCountDownProxy` with no `endDate` still falls back to `countDown.endDate`, and that it returns null when the start is not before now.